The receipt item classes signal failures by throwing EKasaException with bare numbers such as 25, 26, 27, 14, 13 and 52. Some classes write them as int literals and others as long literals. A reader cannot tell what a code means without looking it up elsewhere, and a typo would silently produce the wrong error. The sale item and its sibling item classes should say which error they raise by name. Every number that callers, logs or fiscal reporting see must stay exactly as it is today.

In the sale item class, the constructor validates its inputs with numeric codes. A negative quantity, or a quantity with more than four decimal places, throws 25. A negative unit price, or one with more than five decimal places, throws 26. A negative price throws 27. The print routine throws 14 when the name does not fit in one row of `chars` printable characters, or when the unit is wider than 3. It turns an IOException into 13. validate throws 52 for a bad name, a price out of range, a bad quantity, and a non-NONE specialRegulation in the seller branch. The deposit return, correction and container return items repeat the same pattern with the same numbers, written there as 25L, 26L and so on.

The problem is readability and consistency, not behaviour. Each number carries a fixed meaning: bad quantity, bad unit price, bad price, parameter too long, general print error, bad parameter value. That meaning lives only in scattered comments. Because the same literal is typed in many places, it is easy to put 26 where 25 was meant, and the compiler gives no help. I want a single place that gives each code a name, with every throw site referring to it.

I could introduce an enum of error codes. That would change the EKasaException constructor, and probably every other caller in the project, for no gain in this task. Private constants in each item class would also work, but they would copy the table into every class and let the copies drift apart. Public static constants on EKasaException itself keep the constructor signature untouched and sit next to the type that carries the code. So I add ERROR_CODE_EKASA_ERROR_BAD_QUANTITY, _BAD_UNIT_PRICE, _BAD_PRICE, _PARAM_LENGTH, _PRINT_GENER and _BAD_PARAMETER_VALUE there. Their values must be exactly 25, 26, 27, 14, 13 and 52. The sale class currently passes ints while the others pass longs, so the constructor probably takes a long. I will declare the constants in whatever type that constructor takes, so both styles of call site resolve to the same overload.

The edge cases are about keeping behaviour identical. The conditions stay as they are. Zero quantity still passes. The scale limits stay at 4 for quantity and 5 for unit price. The unit width limit stays at 3. The duplicated name-width check in print stays too, and I leave it alone because tidying it is a separate matter. Each check must keep its existing mapping: both the sign check and the scale check for quantity raise the quantity code, and likewise for unit price. All four validate failures, including the specialRegulation case, stay on the bad-parameter-value code, not a more specific one. The IOException catch must map to the print code, not the length code.

Besides this file, the deposit return, correction and container return items need the same substitution, including their validate methods. Other item classes and any remaining EKasaException(...) literals elsewhere in the project probably need the same treatment, and I still have to search for them. Where a number in use has no constant yet, I add one rather than leave a stray literal.

Tests should pin the numbers. First, assert that each new constant equals its old literal value. Then, for the sale item, drive each failure path and check the code the exception reports through its existing accessor: negative quantity, quantity with scale 5, negative unit price, unit price with scale 6, negative price, an over-wide name, a unit wider than three characters, an out-of-range price in validate, and a non-NONE specialRegulation. Matching cases for the sibling classes would guard against a constant being swapped in one of them.